UiUtils has piled up several names for the same helpers. Rounded backgrounds can be built through createBackground, createRoundedBackground, roundedBackground or getRoundedDrawable. Error toasts and snackbars have a similar spread of aliases, and initials placeholders probably do too. They all lead to the same code, so readers cannot tell whether the variants differ, and each screen uses a different name. Each helper should have one name, and every caller, including the feed list, should use it. No visible behaviour should change.

In the feed adapter, the "create post" pill in each feed item binder gets its background from UiUtils.createRoundedBackground. That pill is reactionProfile.viewCreate, tinted with the accent colour at 40 and rounded with _20sdp. The poll binder also uses createRoundedBackground to give unvoted options a 1px outline in textColor over a transparent fill. Author avatars go through loadCircularImage with UiUtils.getInitialsPlaceholder as the fallback. Some are built from the full name, and in the offer and image-detail binders from firstName.toString(). In UiUtils, createRoundedBackground is a one-line forward to createBackground with the same five arguments in the same order. So each of these calls is really a call to createBackground under another name.

The problem is naming, not behaviour. UiUtils keeps thin wrappers for historical names. showSnackBar forwards to showSnackbar. showErrorMessage, showToast, showErrorToast, showErrorDialog, handleError and handleErrorResponse all forward to showError. formatNumber and localeFormatNumber forward to formatCount. createRoundedBackground, roundedBackground and getRoundedDrawable all forward to createBackground. Because of this, a call site like showToast in FeedCommentObserver looks as if it does something different from showError, even though it does not. I want to collapse these to one name each. getInitialsPlaceholder and toInitials probably belong to the same family around getInitials, but I still need to open that section and confirm. In particular, getInitialsPlaceholder has to return the same kind of value that loadCircularImage takes as its last argument before I swap it in.

I could mark the aliases @Deprecated and leave the callers alone. That keeps the confusion alive and turns it into warnings nobody acts on. The aliases have no logic of their own, so removing them and pointing every caller at the surviving name is the cleaner choice. The compiler then finds any call site I miss. In the adapter the replacement is mechanical: the argument lists stay the same, including the stroke width of 0 for the filled pill, 1 for the poll outline, and the final 0 gradient colour.

There are a few details to watch. Some aliases carry @JvmOverloads, so any Java callers that relied on the shorter overloads need to still compile against showError and showSnackbar, which keep that annotation. showSnackBar and showSnackbar differ only in one letter's case, so a grep has to be case-sensitive or it will miss callers. In the poll binder, the condition that decides whether the outline is drawn stays as it is. Only the helper name changes, so voted rows still rely on their fill colour.

Beyond this adapter, every other caller of the removed names has to move over as well. That includes AgendaAdapter (getRoundedDrawable), FragmentResponseObserver (roundedBackground), ContestListFragment2 (toInitials), FeedCommentObserver (showToast), and ResponseObserver (handleErrorResponse, showSnackBar, showErrorMessage). There are probably more, so I will search the whole project for each removed name before deleting it. I will also reword the showError KDoc so it no longer refers to a list of alias names.

The build succeeding is the main check, since any forgotten caller breaks compilation. A small unit test should also confirm that createBackground returns a drawable with the requested fill, stroke width and corner radius. That protects the feed pill and the poll outline. Another test should confirm that getInitials gives the expected initials for a two-word name and for a single first name, matching what the avatar fallbacks showed before.